Our list adapters that mix ad rows with normal rows all tell the two apart with bare numbers: 1 means a normal row and 2 means an ad row. These literals are repeated across many adapters, in the type choice, the layout registration and the bind check. That makes the code hard to read and easy to get wrong. The view-type values should be defined once, in a shared place that every ad-capable adapter uses.

In SubscribeAdapter today, the MultiTypeDelegate's getItemType returns 2 when entity.getAD() is true and 1 otherwise. The same two numbers are passed to registerItemType to map 1 to item_adapter_sub and 2 to item_list_ad. convert then checks getItemViewType() == 2 to decide whether to load the ad image through GlideImageLoader. BidWinAdapter, OpponentSearchAdapter, both BidEnterpriseAdapter variants and OpponentActivityAdapter1 repeat this pattern. OpponentActivityAdapter1 even needs a comment to explain what 2 and 1 mean. If one of these three places drifted from the others, an ad row could be bound with the wrong layout or fed to the wrong branch.

I'm putting named AD and NORMAL constants on BaseADEntity, which the ad beans probably already relate to, and pointing every adapter at them. I could add per-adapter private constants, but that would keep the duplication and still let adapters disagree. The values must stay exactly 2 and 1, so behaviour doesn't change. In this file that means importing BaseADEntity and replacing all five literals. Other ad-capable adapters likely need the same edit. A test should pin down that an AD entity resolves to the item_list_ad layout and binds iv_list_ad, and that a normal entity gets its own layout.